In the in-app web view screen, tapping a link to another site loads that site inside the app, with the same setup the page uses, including its JavaScript interface. Links to the current site should keep loading in place, and links to other sites should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so every navigation stays in this WebView, whatever its host. I want to compare the host of the target URL with the host of view.getUrl(). When they match, I keep calling loadUrl. When they differ, I hand the URL to the system with an ACTION_VIEW intent. Either way I still return true. I could have filtered by scheme or kept an allowlist, but "same host as the current page" needs no configuration and fits any URL this screen is opened with. getUrl() can be null, so I wrap it in String.valueOf before parsing, and I use TextUtils.equals so null hosts compare cleanly. If no app can handle the link, I catch ActivityNotFoundException rather than crash.

CheckActivity's client returns false for every navigation, so it needs the same rule. The difference is that there it returns false for same-host links, so doCheck keeps running on each load. The tests should pin down three things. A same-host link loads and becomes the last loaded URL. A foreign link returns true and leaves that URL unchanged. The started intent is ACTION_VIEW carrying the foreign URL.